ClasspathHacker.addURL quietly fails when the system class loader is not a URLClassLoader, as on Java 9 and later. It only logs a warning, so callers carry on believing the jar is on the classpath. The failure should reach the caller instead.

Today addURL reflectively gets the protected URLClassLoader.addURL and invokes it on ClassLoader.getSystemClassLoader(). When that loader is not a URLClassLoader, invoke throws. The catch swallows the exception into a LOGGER.warn line. Callers such as addFile cannot tell that nothing was added, and they only find out later through a ClassNotFoundException somewhere else. I want to rethrow as an unchecked IllegalStateException. It keeps the same message text, the URL plus the localized message, and chains the original exception as its cause. Unchecked keeps the signature unchanged, and an illegal state fits "this JVM's loader won't take entries". The javadoc gets an @throws note and the inline comment is updated to match. Callers that relied on silent failure need a look, and they should probably catch or check the JRE version first.

A test on a modern JDK should call addFile and expect IllegalStateException. It should also confirm that the class path did not grow, for example that Class.forName on an unknown type still throws.